The login and connection code in NetCoreManager tells the notification service what happened by posting bare integers to its handler: 1024 and 1025 for login results, 1032 for a connection error, 1093 and 1094 for the AID check. ConnectivityReceiver also uses 1024 and 1032. Nobody can tell what these numbers mean without tracing the handler, and a typo would quietly send the wrong status. Every status code in these paths should be referred to by a readable, shared name, so that senders and receivers agree by name and not by duplicated literals. Runtime behaviour must not change.

NetCoreManager currently posts raw integers to mNotificationService.mHandler. When the login connection is false, Login() sends an empty 1032. The AID check sends 1094 when the reply is null or not a down_check_aid, 1093 when resultBody.code is 1, and 1094 otherwise. LoginTask sends 1024 with the in-result packet on success. It sends 1025 on the two failure branches, carrying resultPacket. It also sends 1025 without an object from the exception handler. ConnectivityReceiver, on a null networkInfo, removes pending 1024 messages and sends 1032. Each of these numbers is a protocol between the sender and the handler's switch, yet nothing ties the two sides together.

I want named constants in TcpConstant, since that class already looks like the home for TCP-related values: NOTIFY_STATUS_LOGIN_SUCCESS, NOTIFY_STATUS_LOGIN_FAILED, NOTIFY_STATUS_CONNECTED_ERROR, NOTIFY_STATUS_CHECK_AID_SUCCESSFUL and NOTIFY_STATUS_CHECK_AID_FAILED. A local enum or private constants inside NetCoreManager would not do. ConnectivityReceiver shares the same codes, and the handler in the notification service has to match on them, so the names must live somewhere all three can reach. They also have to stay plain ints, because Message.what and removeMessages take ints.

The values must stay exactly 1024, 1025, 1032, 1093 and 1094. Anything that still switches on the literals, most likely the handler itself, keeps working that way. The removeMessages call in ConnectivityReceiver has to use the same constant as the success send, or the cancel would silently stop matching. I also leave message payloads alone. The failure path after auth deliberately attaches the auth result packet rather than the in reply, and the exception path attaches nothing. Receivers probably depend on those shapes. The handler's switch probably still uses literals, and it needs a look so it can move to the same names. It is also worth searching the rest of the project for other uses of these five numbers as message codes.

A test should pin down the values of the new constants, so that a later edit cannot renumber them without failing. It should then drive LoginTask's success, failure and exception branches and the AID valid, invalid and null-reply cases against a fake handler. For each case it should check the what value and the obj that gets posted. A receiver test with null networkInfo should confirm that pending login-success messages are removed and that a connected-error message is queued.